The app's async calls into the Rust core (asking Claude, digesting code, translating text and translating text in segments) fail to build. Callers elsewhere in the app refer to the poll, complete, free and lift steps of these futures, and to the library and cleaner initializers, as plain named functions, but the bindings offer these steps only inline inside the async calls. The bindings should expose each step under the names the callers already use, each running the matching void or rust_buffer future operation, so the app compiles and the async features work.

Right now the bindings end with uniffiEnsureInitialized, and the async wrappers pass their poll, complete, free and lift steps straight to the future machinery. Nothing at top level exposes those steps one by one, yet the app's merged lambda groups call them as separate functions: bmAskClaude's group expects the void future operations, and bmDigestCode, bmTranslateText and bmTranslateTextSegments expect the rust_buffer ones. In the same way, the UniffiLib companion keeps its INSTANCE and CLEANER lazy initializers private, while the app wants to call them directly. So I need createLibrary and createCleaner in that companion, each returning what its initializer builds.

I could rewrite the callers to go through the existing async wrappers. But the grouped lambdas call these names from several places, so reshaping them means more change and more risk than giving them the functions they expect. So I add thin top-level wrappers over UniffiLib.INSTANCE, and I keep just one real FFI call per step and variant. The other names are aliases of it: k and j forward to n for rust_buffer polling, applyToHandle and callWithHandle forward to runOnHandle, and liftHandle and liftReturnHandle forward to a. If the symbols are ever renamed, only one place changes. Poll and free return Any, and liftUnit hands back the unit it gets, because that is the shape the callers use. The rust_buffer complete steps have to keep the exact types the lift steps take: RustBuffer.ByValue, lifted through FfiConverterString for d and liftBuffer, and through FfiConverterSequenceTypeTranslateSegment for the segment list.

The easy mistake here is mixing up the variants. The void steps (p, invokeOnHandle, m) must never touch a rust_buffer future, and the reverse holds too. A test should run each of the four async calls all the way through, check that text results come back as intact strings and segments as a correctly ordered list, and check that createLibrary and createCleaner return working instances.